When the object chooser opened from the properties info page closes after a selection, the refresh can load under the chooser's own window instead of the page's. The page then does not go on with the chosen object. After the chooser closes, the refresh should reach the page's window.

Today the refresh address handed to WcmCloseWindow.jsp is only the base URL with the window id encoded by WcmUi.encodeWindowId. When the closing chooser sends its opener to that address, the browser puts the chooser's address in the Referer. The controller probably takes the window id from that Referer and so picks the chooser's window, not the page's. The same problem shows up where the templates info page hands a return URL to the security template wizard.

I'll keep the encoded URL, build it with WcmURLBuilder, and add a requestedWindowId parameter set to controller.getWindowId(). That names the wanted window in the request itself, so a Referer can't override it. Whether the controller honours requestedWindowId over the Referer still needs a look.

A test should open the refresh URL with the closed window's page as Referer and check that the original page still shows the chosen object.